Several key and touch handlers compare event actions and key codes against raw numbers such as 0 and 4, with comments explaining what they mean. That is hard to read and review. The checks should use Android's named constants directly, with the same behaviour as today.

In EditTextKeyListener's onKey, the back handling fires when getAction() equals 0 and keyCode equals 4, and only when accessUseSafeKeyBoard is true. A comment exists just to explain that 0 is ACTION_DOWN and 4 is KEYCODE_BACK. When the safe keyboard's popup is showing, the listener dismisses it and consumes the press. Swapping in KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK keeps the comparison identical. The comment then only needs to keep its point that the up event passes through untouched. I'm not adding local constants or a helper, because the framework names already say what the code means.

The same literals appear elsewhere, so I'm converting them all together. MainActivity uses 4 and 82, which become KEYCODE_BACK and KEYCODE_MENU. RecycleBinActivity, PermissionListActivity and the unzip dialog use 4. The video player, popup and address-edit touch listeners compare against 0, 1 and 2, which become the MotionEvent action names. Nothing changes at runtime. A test should check that back-down dismisses a showing popup and returns true, and that the up event is left alone.